Cash totals from the trade table come out too high when a trade has more than one YFL_FXJ fee row. Each fee row repeats the trade's settlement amount, so a 1000 trade with two fees of 5 shows 2010 instead of 1010. A second query in the same class, the one filtered on D_TRADE before a date, also groups by a different column than the one it appears to be built around. Totals should count each trade once, include all of its fees, and group consistently.

In the non-aggregated branch, the query left-joins T_D_AC_TRADE_IVT to a subquery that selects C_IDEN_RELA and N_FEE_MONEY for C_FEE_CODE = 'YFL_FXJ', then sums N_SETT_MONEY_DUE plus NVL(B.N_FEE_MONEY,0). Because the subquery returns one row per fee, a trade with two matching fee rows appears twice after the join, and its settlement amount is added twice. The existing comment even gives the example: 1000 with fees of 5 and 5 sums to 2010. Trades with no fee row are fine, because NVL turns the missing fee into 0.

I want to keep the shape of the query and change only the subquery. It should sum N_FEE_MONEY and group by C_IDEN_RELA, so there is at most one fee row per trade. The alias stays N_FEE_MONEY, which means the outer SUM and the NVL work unchanged. I prefer this over putting DISTINCT in the outer query or moving the fee into a correlated scalar subquery. DISTINCT would wrongly merge trades that happen to have equal amounts, and the aggregated join is the smallest change to make. The comment also needs rewriting, so it describes the new behaviour with 1010 as the result.

Separately, the query built near the D_TRADE < ? filter ends with GROUP BY C_DC_CODE plus querCond[3]. That method probably selects the column held in a local cond, so grouping by querCond[3] can split or mismatch its rows. I want it to group by cond. I still need to check that cond is the same column expression that query's SELECT uses. Tests should cover a trade with zero, one, and two YFL_FXJ fees, for example 1000 with 5 and 5 giving 1010. They should also check that fees with other codes are still left out.